A period built from a Guava Range ignores whether its ends are open or closed. An open range counts as started at its lower endpoint, and a range with no upper bound throws instead of never ending. The start and end checks should follow each endpoint's bound type, and a period without an upper bound should never be treated as ended.

Right now `includeStartingTime` and `includeEndingTime` in `HasPeriod` return only `hasLowerBound()` and `hasUpperBound()`. So `Range.open(1000, 2000)` is treated as if 1000 were inside, and `isStartedWhen(1000)` is true. `endTime()` calls `upperEndpoint()` whenever the period is non-null, so `Range.atLeast(...)` throws `IllegalStateException` as soon as anything asks for its end. I'll make each include flag true only when the side is bounded and its `BoundType` is `CLOSED`. When there is no upper bound, `endTime()` returns null, as it already does for a null period, so `isEndedWhen` stays false. I reword the comment on `endTime()` so it says Guava still throws for the lower endpoint on an unbounded side.

This only works if `HasEndTime.isEndedWhen` means "included end, so ended strictly after it". Today it does the reverse, ending at the end instant when the end is included. I'm flipping that comparison and its comment in `HasEndTime`, and updating `HasEndTimeTest`. In `HasPeriodTest`, a closed range should not be ended at 2000 but should be at 2001. An open range should not be started at 1000 but should be at 1001. `atLeast(1000)` should be started at 1000 and never ended, even at `Long.MAX_VALUE`.